The OkHttp interceptors in our HTTP setup have no effect. The cache-control interceptor never changes the Cache-Control or Pragma headers on responses, and the header interceptor never adds the form-urlencoded Content-Type to requests. Both should actually apply so offline caching and form posts work.

In the cache interceptor, the code calls originalResponse.newBuilder() and chains header("Cache-Control", ...) and removeHeader("Pragma"), then builds, but it throws the built Response away. It then passes on the untouched response from chain.proceed. OkHttp's Response and Request are immutable, so a builder only gives a new object. The header interceptor has the same flaw and is worse. It calls request.newBuilder().addHeader(...) without build() and without reassigning, so chain.proceed still gets the original request. The fix is to assign the built object back to originalResponse and request in both branches. The online branch sets max-age=0 and the offline branch sets only-if-cached with max-stale of four weeks.

The rest of the interceptor probably already returns originalResponse, but I should check that the return uses the reassigned variable. It also still needs a look whether cache-control on the response side really gives offline reads, since only-if-cached is normally a request directive. A test should confirm that a proceeded request carries the Content-Type header. It should also confirm that responses carry the expected Cache-Control and no Pragma, in both the connected and disconnected states.